The hot panel view model's handling of network results is cluttered with empty fallback branches, and in two places an empty fallback sits ahead of the error case, which Kotlin does not accept. The result handling should build cleanly and read simply, with the same behaviour as today.

Each reaction call in HotPanelViewModel collects a NetworkResource and branches on its Status. A success refetches reactions, rechecks the user's reactions or updates state, and ERROR emits the error on _apiError. Next to these sits an empty else branch that does nothing. In two of the blocks that else comes before the ERROR case. Kotlin requires else to be the last entry, so those two blocks should not compile. In the first block the else is last but does nothing. I am dropping all three empty branches instead of moving them to the end, because a branch that does nothing adds nothing.

The edge case is exhaustiveness. Newer Kotlin versions treat a non-exhaustive when over an enum as an error, so each block still needs to cover every Status value. I need to check the enum and add any missing case explicitly, for example a loading state, instead of falling back to else. Behaviour should not change. A test should confirm that an ERROR resource still reaches _apiError and that a success still triggers fetchReactions and checkHotPanelUserReactions.